After a payment account application is submitted successfully, the saved draft of the form comes back the next time the flow is opened. Once submission succeeds, the draft should stay cleared, so users don't see stale data from an application they already submitted.

On a successful submission, PaymentAccountOpenFour blanks "open_account_stp", HoneyConstant.accountDataKey and HoneyConstant.accountDataSrcKey in UserManager and sets result 2. But onPause calls saveData() unconditionally. When the screen finishes and pauses, it probably writes the in-memory accountData back into those same keys, undoing the clear. The cause is ordering: the clear happens first, and the pause that follows rewrites the draft.

I'll add a boolean field that I set right after the keys are cleared, and have onPause skip saveData() while it is set. Moving the clearing into onPause instead would mix two concerns. Resetting accountData has the same problem, because saveData() would still persist an empty bean. The comment says there are three success paths. I only see the flag set in one place, so I need to check the other two and set it wherever the draft is cleared. A test should submit successfully, pause or finish the activity, and assert the keys are still empty. It should also confirm that a normal pause without submission still saves the draft.